When the user confirms on the add/edit address screen, the address handed back to the calling screen is assembled by patching user-entered fields onto the address object that was passed in, separately from the existing rebuild of a new address from the form. The returned address should come from that single rebuild of the form's current contents, keeping only the original address's id when an existing address is edited.

Today the confirm handler calls reBuildNewAddress with the default-address checkbox state, but only borrows the three district codes and names from it. It then creates mAddressListDTO if it is null and overwrites linkman, detail and mobile on that object by reading the edit texts again and stripping spaces, and prefer from the checkbox, before putting mAddressListDTO into the intent as "defaultAddress". So the returned address is built two ways at once: form reading is duplicated, the original object passed in is mutated in place, and whatever else that object already carried goes back unchanged beside the new values. If reBuildNewAddress and this handler ever read the form differently, the caller gets a mix of both.

I want to return the rebuilt object itself and copy only the id from mAddressListDTO when it is non-null, so an edit still targets the same record while a new address keeps whatever id reBuildNewAddress gives it. This relies on reBuildNewAddress probably setting linkman, detail, mobile and prefer the same way, including the space stripping; I still need to confirm that. I also need to check whether the caller reads any field of the passed-in address other than id, since those would now be dropped. A test should confirm that editing returns the original id with the new form values, and that adding returns the form values with the prefer flag matching the checkbox.